The contact details state collector no longer compiles against the contact view object and the view model's mapping helpers. The details view object and its screen now use different field names, and the mapping helpers are now extension functions on the view model. This collector should build the same contact details, labels and notes as before, so the contact details screen keeps working.

Right now the collector fills State.ContactViewObject with name, group, isFav, isTelegram, isWhatsApp and isViber. It maps labels and notes by calling viewModel.toObject(it). The screen code around it already reads fields such as contact.isTelegramEnable. The consultants view model defines its mapping as an extension, ConsultantDetails.toObject(), so the contact details view model probably exposes toObject the same way. My plan is to rename the arguments to fullName, notes, isActive, isTelegramEnable, isWhatsappEnable and isViberEnable. For the mappers I'll call them as it.toObject() inside with(viewModel) instead of passing the item in. I'll leave the values alone. The name is still surname first with no leading space when the surname is empty, the birthday still swaps dashes for dots, notes is still an empty string, and isActive still comes from contact.isActive.

The label filter stays as it is. Labels keep the loaded order, and assigned ids with no matching label are skipped. A test should check that fullName is formatted correctly both with and without a surname, and that the birthday turns "a-b-c" into "a.b.c". It should also check that each messenger flag follows whether its field is non-empty, and that only the contact's own labels are emitted, in list order.